The car screens have several behaviours that no test guards today. Nothing checks that the edit-car screen shows the saved car type, that the city picker shows its rows the first time it opens, that the car-type screen refuses displacement or saving before a type is chosen, that the device-help screen opens from the add-car form, or that the health check's detail screens list their measured items. Maintenance saving is only tried with whole numbers. I want these flows pinned down, including a decimal total mileage, so that regressions in these screens are caught.

The car-jobs test class covers only a thin slice of these screens. The edit-car-info test clears the plate and saves. The maintenance test writes 5000 as the total and 6000 as the last maintenance, expects the "last cannot exceed total" dialog, fixes the value, and then checks that the stored mile is "5000" and mlast is "3000". The health-check test waits until the score reads "92" and stops there. So the car type hint, the city picker, the car-type select rules, the device-help link and everything past the health score go unchecked.

I would rather extend these existing tests than build new fixtures, because signIn, addCar, carIntent, click, toast, next, idle and Screen.describe already do the work. On the edit screen I cast car_type_layout to FullHorizontalButton and assert that its hint text is the full model string "奥迪A4L 2023款 40 TFSI 时尚动感型 2.0T". That is probably what addCar's fixture stores, but I still need to confirm it. For maintenance I change the total to "8000.5" and the last to "9000", so the refusal still fires, and then assert that the stored mile comes back as "8000.5". That pins down that a decimal total is accepted and kept as typed, not truncated or rejected. The corrected last value of "3000" stays as it is.

The city list is the awkward case. The cities probably load in the background when the app starts, so opening ChooseCityActivity at once could race that load. I read the private static sInstance of CityDataHelper by reflection, assert it is not null, and wait until getCities() is not empty before building the activity. Then I call setSelection(2) on city_list, idle, and expect "保定市" in the screen description. This shows that the rows are really drawn on the first opening, not just present in the adapter. Reflection is brittle if the field is renamed, but it avoids adding a test-only hook to the app.

For CarTypeSelectActivity with no type chosen, clicking the displacement row should toast "请选择车型". Clicking save should toast the car_type_null_prompt string, and the activity must not be finishing. For the device help, I turn on checkActivities(true) on the application shadow so Robolectric fails if GetDeviceCodeFragment.BindDeviceImgTipsActivity is not declared in the manifest. Then I click relative_tips and expect that activity next. Being a nested class, it is easy to leave undeclared, and this catches that.

The health-check extension opens the last item in items_view, which is the "other checks" entry. A RecyclerView only binds holders that are laid out, so I scroll to that position and idle before calling findViewHolderForAdapterPosition. Otherwise the holder could be null. Clicking its view_detail should start CarDetectionActivity, whose screen should mention "蓄电池电压". Then enter_detail_btn should open DetectDetailActivity, which should mention "发动机转速". The assertion messages carry the screen description so a failure shows what was actually drawn.

Only the test file changes. If any of these expectations fail, the app code behind that screen needs a look rather than a looser test. Each test should pin down one behaviour a user would notice: the hint text, the visible city row, the two refusal toasts while the screen stays open, the help screen opening, the decimal mileage round-trip, and the detail text at each step of the health check.